The chat message binding currently covers three row layouts: a single text view; a bubble with an image plus linkable and plain text; and a pair of linkable and plain text. It has no shape for a row that shows the sender's avatar, the sender's name and a header above the linkable message text, with a timestamp. A layout built that way has nowhere to hand its views, so the chat screen cannot bind such a row. The binding should accept and expose those five views, while the existing three shapes keep working exactly as they do now.

Today the binding has a set of public final view fields and three protected constructors. Each constructor fills the fields its layout has and sets every other field to null: the text-only shape sets only textView, another sets chatBubble, imageView, linkableTextView and customTextView, and the third sets only linkableText and customText. A row with an avatar, a header and a sender name has no matching constructor and no fields to hold those views, so a concrete binding for that layout has nothing to call.

I am adding five public final fields: avatarImage as a CircularImageView, messageText as a LinkableCustomTextView, timestampText and headerText as CustomTextViews, and nameText as a CodeNameView. I am also adding a fourth protected constructor that takes them after the usual binding component, root and local field count. I could reuse the existing linkableText and customText fields for the message and timestamp instead of adding new ones. But the other shapes give each layout its own named fields, and mixing roles would make it unclear which view a caller gets. Separate fields keep each shape readable, at the cost of more nulls.

Because the fields are final, every constructor has to assign all of them. So each of the three existing constructors also sets the five new fields to null, and the new constructor sets all seven older fields to null. Callers must still check which shape they hold before using a field, as they already do. CircularImageView needs an import. I need to confirm that CodeNameView resolves from its current location, and I should look at the class comment, which still talks about three shapes. The concrete binding for the new layout also has to pass its views through this constructor, and that still needs writing or checking.

A test should build the binding through each of the four constructors. For each one it should check that the passed views land in the right fields and that every field the shape does not own is null. This matters most for the new constructor and for the unchanged ones, which now also carry the five new fields.